The class-teacher screen sends its paged list request and its rename-class request with a malformed content type. The server may then not recognise the body as JSON, so lists or renames can fail. Both requests should declare a proper JSON media type.

In MyClassTeacherPresenter, both the paged request (startNum plus a fixed pageSize of "10") and the getChangeClassName request build their RequestBody with MediaType.parse("Content-Type, application/json"). That string is header-style text, not a media type. In OkHttp 3, parse probably returns null for input that is not a valid type/subtype. The body then goes out with no usable Content-Type, or an odd one, and a server that dispatches on Content-Type likely won't parse the JSON.

The fix is to pass just "application/json" in both places, leaving the map contents and the token-stripped Logger call as they are. I could add "; charset=utf-8", but the bare type is enough: RequestBody.create encodes the string as UTF-8 by default. Other presenters may use the same wrong string and still need a look. A test should confirm both bodies report contentType() as application/json and carry the same JSON, token included.